BaseBinding is defined in several packages: campaign.binding, app.injection3 and app.binding. UserInfoBinding also sits in a profile-specific package. Consumers end up importing whichever copy is nearby. The base binding types should live in one shared place so every screen uses the same types and the stray copies can eventually go.

This file imports BaseBinding from campaign.binding and UserInfoBinding from profile.binding, next to imports from the app, order, profile and viewholder packages. Other files import a BaseBinding from app.injection3 or app.binding. These are probably separate duplicates of one concept. Code built on one can't be passed where another is expected, and fixes don't carry over between them. The shared app.ui.binding2 package is meant to become the single home for both classes, so I'm pointing this file's imports there. The call sites already use the same simple names, so only the import lines change, not the code that uses them. CampaignItemBinding stays in campaign.binding.

Before the switch, I need to check that the app.ui.binding2 versions expose the same members and generic signatures this file relies on, including anything bound through UserInfo. Otherwise the build breaks or the behavior changes quietly. Callers in other files still need to be moved over too. There's no runtime logic here to test directly. The check is that the module compiles and that the screens built from these bindings, such as user info and campaign items, still render as before.